When a menu entry is chosen and the menu's images are freed, the menu's animation thread may still be partway through a frame. It can then step or draw with images that are already gone. Leaving the menu should first end the animation completely, so freeing its resources is safe.

Today GameLoop's run keeps going while engine.running is true, and nothing lets a caller wait for it to finish. Setting the flag to false only stops the next iteration. A frame already in progress still moves the head and calls the engine's update, which repaints, and that can race with code that nulls the menu's images. So I am adding a method that clears running and then joins the thread. The caller, which is probably the menu-leaving path in GameMIDlet, should call it before freeing anything. I swallow the join's exception because a failed wait has no useful recovery here.

One edge case matters: this must never be called from the loop thread itself, such as from inside update, because the thread would then wait on itself and never return. I also need to call Vec2.scale(4.0F, dir) in place of Vec2.velocity, which probably goes with a change to Vec2 that still needs a look. A test should check two things after the new method returns. The thread is no longer alive, and update is never called again.